Local variables and casts that hold Compose animation or remembered state are typed as `SeriesApiState`, an unclear project-specific type, instead of Compose's own `State`. This makes the code confusing to read and couples composables to the wrong abstraction. These values should be treated as plain Compose `State` everywhere. Behaviour must not change.

In `ComposeUiHelpers2`, the composable takes the secondary theme from the color scheme. It then animates elevation between 12 and 0 dp depending on `elevated`, via `Animations.animateDp`, and stores the result in a `SeriesApiState` local. Only `getValue()` is needed from that object, which Compose's `androidx.compose.runtime.State` already provides. The same pattern repeats across other composables: animated floats, remembered callbacks, translations state read from a composition local, and a value that is cast to `MutableSeriesState` but then stored as the wider type.

I plan to change the declared type to `State` and add the import. I will not adjust what `animateDp` returns, so this file only changes its local type and adds the import. I still need to confirm that `animateDp` actually returns something assignable to `State`. I also need to check that every use of `elevation` further down in this function relies only on `getValue()`. Because this is a type-only change, the test should pin down that the elevation still ends at 12 dp when elevated and 0 dp when not, and that the padding values stay as they are.